Some small readability problems in LiveVideoWindow make the code misleading. In extractVID, the index of "vid_" is stored in a variable named as if it held a product ID. In resetLightButton, the two booleans that check for specific camera models have vague names. In setFormat, a redundant toString() is called on the device name. I want these cleaned up so the names say what they hold, with no change in behaviour.

In extractVID, the position of "vid_" in the device ID is stored in idxPID. That is probably a leftover from a sibling routine that extracts the PID. I rename it to idxVID so a reader doesn't think the wrong substring is being found. The ternary still searches for "vid_" a second time instead of using the stored index. I leave that call alone so the logic stays exactly the same, since this is only a naming cleanup. In resetLightButton, bLight and bLight2 actually test for two device-ID patterns: "vid_249d&pid_c103" and "vid_249d&pid_c301". I name them isC103 and isC301 after the product IDs they match. The light button's visibility is still the OR of the two.

In setFormat, dev.getDeviceName() is compared to "USB 2861 Video" through an extra toString(). Dropping it only keeps the same meaning if getDeviceName returns a String. I should check its declaration before removing the call. If it returns some other type, equals against a String literal would silently become false. None of this should change behaviour, so the existing checks are enough. A test could still pin down that extractVID returns the same result for a Windows-style device ID containing "vid_". It could also check that the light button is visible only for the c103 and c301 IDs.